The seckill list no longer matches the product data. Each product is now described with the field names the server uses in "productList" (Chinese and English name, YM price, market price, activity price, limit amount, remaining stock), and the list adapter still reads the old names. The list should show the correct name, prices, limit and stock for every row again. Once a row's picture finishes loading, it should appear in that row.

SecKillAdapter fills each row from a SecKillItem. It takes the subtitle from description, the prices from salePrice, originalPrice and killPrice, and the limit from limit. SecKillItem now mirrors what FlashSaleResponse parses: enName, ymPrice, marketPrice, activityPrice, limitAmount, plus imageUrl and stock, which keep their names. So the adapter has to read those fields. I map the English name to descText, ymPrice to the sale price, marketPrice to the original price, activityPrice to quantityText, which already showed a formatted price, and limitAmount to the limit. I keep this a direct rename instead of adding a translation layer back to the old names, because SecKillAdapter2, GalleryAdapter and BrowseRecordAdapter are switching to the server names too, and one vocabulary is easier to keep straight. Other readers of the old SecKillItem fields probably still need a check.

On images, the row starts an async load through SecKillImageCallback with the URL as its key. The image view gets no tag, though, and GalleryAdapter and BrowseRecordAdapter rely on a URL tag for their callbacks to find the view. So I tag photoImage with mageUrl before starting the load. This likely matters for recycled rows, where the tag should point at the current URL. A test should bind a known item and check that each text view shows the matching field, and that the image view's tag equals its imageUrl.